In my album detail screen, after I copy the selected tracks to another album, the selection counters reset, but the rows still show their checkboxes ticked. The screen then looks as if tracks are still selected when nothing is. Copying should leave every row unticked.

Right now clearSelection in MyAlbumDetailFragment loops over items and sets selected to false, zeroes selectedCount and hasSelection, then calls updateSelectionUi and notifyDataSetChanged. It never touches checked. The holder probably binds the checkbox from checked, so after the redraw the ticks come back even though the model says nothing is selected. The smallest fix is to reset checked in the same assignment as selected. Rebinding already redraws each row from its item, so I don't want to hunt down holders and untick them one by one. I still need to look at whether other paths set checked without selected, and whether they need the same care.

The test should run the existing copy flow: pick tracks, copy them to "Evening", and wait until the server order shows Dawn. After that it should wait until the list is drawn again and no row has its tick. I'll add a small ticked helper. It walks the visible children of trackList, casts each view holder to PlaylistHolder and reads binding.checkBox.isChecked(). That checks what the user sees, not the internal flags. The wait also needs the list text to be non-empty, so an empty, half-drawn list doesn't count as a pass.